AppUtils has a block of "alias" methods that only forward to the real helpers. Among them are getKey, getFlagSuffix, getRequestKey, getUrlKey, buildVideoBundle and the share overloads. Callers mix the two names freely, so it is hard to tell which key or token a request actually sends. The aliases should go, and every call site should use the underlying method directly, without changing behavior.

In this activity, the ad request puts "key" from AppUtils.getKey(). That alias just returns buildSignToken(). saveShownFlag appends AppUtils.getFlagSuffix(), which just returns getExamId(), to the "mainFlag" or "kechengFlag" entries in SpUtils. Once the alias block is deleted from AppUtils, both calls stop compiling. So I point them straight at buildSignToken() and getExamId(). The values written to shared preferences and sent as the request key stay exactly the same, which means already stored flag strings keep matching. I won't keep the aliases as deprecated wrappers. Their names are the actual source of confusion: getKey and getRequestKey mean the sign token, while getUrlKey means the login token.

The same swap is needed everywhere else the aliases are used. getRequestKey becomes buildSignToken in the live fragment, and getUrlKey becomes buildLoginToken in the handouts URL. Likewise onRequestError becomes showNetError, getDefaultSubjectId becomes getSubjectId, buildVideoBundle becomes buildPlayBundle, and getUserName/getUserToken/getUserId/getUserAgent become getUsername/buildLoginToken/getUuid/buildUserAgent. The typeId share overload of shareToDefaultPlatforms is also removed. Its caller in ZhentiActivity moves to shareByType, and the remaining listener-based shareToDefaultPlatforms can become private. A project-wide search for the old names should come up empty. A test should check that the request key equals buildSignToken() and that the stored flag ends with getExamId().